When someone signs in on the login screen, the newly added account's settings never sync during that session. The session's single settings sync may already have run before the account existed. The sign-in should pick up that account's settings right away.

Today onAuthSucceeded in BaseAuthActivity stores the result bundle and reads KEY_ACCOUNT_NAME. When the login is non-null it calls switchToAccount, then sets RESULT_OK and finishes. The session's settings sync runs once, from the application's one-shot foreground listener, over the accounts that exist at that moment. If the app started signed out, that sync covered nothing for the account signed into later, and the listener has already removed itself. I can't rely on the start-up path, so the sign-in has to trigger its own sync.

The simplest trigger is a call to CommonDataManager's forceAppSettingsSync right after switchToAccount, inside the non-null login check. That way a failed or empty result does nothing. A sync forced for every sign-in may duplicate the start-up sync when the account already existed, which I accept.

A test should start with no account, sign in through the login screen, and assert that the filters request reaches the stub server. The existing AccountNameTest keeps its filters count unchanged across a background and foreground return. It now also counts the start's profile refresh in user data.